The click listeners for the manage-service list refer to the list adapter, view holder, child-click callback and null-check helper through opaque short names. That makes it hard to see which callback a listener implements or what the throw at the end does. These references should use descriptive names, matching the other list listeners in the app, with no change in behaviour.

Right now ServiceItemClickListener implements l_2.b_2 and its a method takes an l_2<Object, p_2>. When the fragment has no context, it calls I_2.e() and then throws null. From the listeners that switch over with it, l_2 is the adapter, p_2 is the view holder and b_2 is the child-click callback; the item-click listeners use d_2 instead. I_2 is the Kotlin Intrinsics helper. So the listener becomes RecyclerAdapter.OnItemChildClickListener, the parameter becomes RecyclerAdapter<Object, CommonViewHolder>, and I_2.e() becomes Intrinsics.throwNpe(). The imports change to match.

I keep the method name a and the body as they are, because the callback interface still declares that name. Renaming it would mean touching the adapter, and that is not in scope. The null-context path should still throw. The lock notice is still built on every tap and still shown only for locked items; I leave that alone. The other listeners in the app make the same move, and that still needs a look project-wide. The test to pin down is that the app compiles, that a tap still dispatches to edit or delete for an unlocked item, and that a tap on a locked item still shows the notice.